Many entity classes each declare their own copy of the same four goods fields (id, image, name, price) with identical getters. RecomGoodBean is one of them. This makes them tedious to maintain and impossible to handle uniformly. Shared goods fields should live in one place, so adapters can treat any goods item alike.

Right now RecomGoodBean holds private goods_id, goods_img, goods_name, goods_price and hospital_name, each with a plain getter. HomeListBean, ConverListBean's TjExGoodsBean and ZcExGoodsBean, MineOrderData.GoodsBean and the cart and order-detail beans repeat the same block, and the settlement bean repeats the four fields but has no getGoods_id. I'll pull the four common fields into one base class and have RecomGoodBean extend it, keeping only hospital_name and its getter. Field names stay in snake_case. JSON parsing probably still fills them, because Gson-style reflection walks superclass fields. That needs a check against whatever parser the project uses.

I'm not making an interface with four getters, because it would still leave the fields duplicated. Beans that also carry goods_num go one level down and extend MineOrderData.GoodsBean. Callers of getGoods_id and the other getters keep compiling, since the public method names are unchanged. A test should parse a sample recommended-goods JSON and assert that all five getters return the expected values.